The WifiInfo screen, like the app's other screens, extends a base class named only `k` and imports it from `a.b.k.k`. Nobody can tell what that base is, and the screen can't be tested or maintained against the real AppCompat API. It should extend the standard AppCompat activity and keep its current behaviour.

Right now WifiInfo extends `k`, imported from `a.b.k.k`. It is unclear what that is, though the way the screens use it suggests it plays the role of the AppCompat activity base. The doc comment says the screen shows details of the current Wi-Fi connection and keeps the layout text when Wi-Fi isn't connected. I'm only changing the superclass and its import to androidx `AppCompatActivity`. The fields and the logic that fills the text views stay as they are. Any other calls inside this class that go through the unclear base API, as the toolbar setup in HelpActivity did with `a(toolbar)`, probably need a look and renaming to their real AppCompat names. The same swap applies to HelpActivity, AdViewController and MainActivity, so every screen shares one real base.

A Robolectric test should pin down the behaviour. It should start WifiInfo with a Wi-Fi network marked connected and a `WifiManager` that returns a set SSID, BSSID, IP address, link speed, DHCP dns1/netmask and 5 GHz support. Then it should check that the status view reads "Connected" and that the other views show those values. A second case with no connection should confirm that the views keep their layout text.